Payment dates in the payments list can show the wrong day. The server sends transaction timestamps in UTC with a trailing 'Z', but the list treats them as device-local time. The list should show the calendar day the payment actually fell on in the user's own timezone.

In PaymentsAdapter, the input pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" quotes the Z as a literal. So inputFormat parses getTranactiondate() in the device's default zone and ignores the UTC marker. The resulting Date is shifted by the device's offset. outputFormat then formats it in the default zone as "dd/MM/yyyy", and near midnight that can land on the wrong day. The fix is to set inputFormat's timezone to UTC. I keep the existing SimpleDateFormat setup rather than moving to java.time, so the patterns and the rest of the adapter's flow stay as they are. The output stays in the local zone, which is what the user should see.

The UI test currently builds its expected date by converting local 11:30 to UTC, which copies the old wrong behaviour. It needs to expect LocalDate.now().minusDays(15) directly, and it can drop the ZoneId and ZoneOffset imports. With the seed's recharge at 11:30, the test should pin down that the row reads that day alongside "Recharge" and "2000.00".